On the expert topic detail screen, the header never shows the topic's time: the time-now field stays empty and only the remark appears. Separately, a reply whose time is one character long crashes the expert detail list, and an empty reply time crashes the topic detail list. Both should show the time or a blank.

In the expert detail header, the trimmed time string goes into mTxtTime, and the next statement overwrites mTxtTime with getExpertTopicRemark(). The time is lost and mTxtTimeNow is never filled. The time belongs in mTxtTimeNow. The remark stays in mTxtTime. The reply rows cut the last two characters with substring(0, length-2). The expert adapter guards only with isEmpty(), so a one-character time still throws. APDTopicDetailActivity has no guard at all, so an empty time throws there.

I will replace both reply checks with a single rule: length() < 2 shows blank, otherwise trim the last two characters. That covers the empty case and the one-character case, where the isEmpty check only covered empty. The expert header test should expect the trimmed time in txt_time_now and the remark in txt_time. The topic reply test should null a reply's create time and expect an empty txt_time. That probably relies on getReplayCreateTime turning null into an empty string, which I still need to check.